The recurring deposit screen calls the shared settings, input and clipboard helpers under names that no longer match how the other calculator screens (compound interest, SIP, simple interest) call the same helpers. Each screen has drifted into its own wording for identical operations like click feedback, the remember-inputs preference, the input-length limit and copying or sharing a result. The recurring deposit screen should use the same helper vocabulary as the rest, with no change in what the user sees. The project should build, and one helper API should serve every calculator.

RecurringDepositFragment talks to three collaborators. The settings object gives click feedback, the theme name, whether inputs are remembered and whether input length is unlimited. InputHelper sets up the dot button, the length filters, keyboard suppression and focus handling for the three fields, the text-watcher hooks on the deposit field, focus movement for the up and down buttons, the info dialog, and copying or sharing the assembled result. ClipboardHelper copies a single result value when the user taps it. Today the fragment uses names such as clickFeedback, isRememberInputs, isInputLimitDisabled, amountFilters, setupInputField, setupInputBehavior, beforeAmountChanged, onAmountChanged, focusInput, copyResult, shareResult and ClipboardHelper.copyText.

The other fragments are moving to one set of names for the same operations: performClickFeedback, isSaveInputsEnabled, isUnlimitedInput, lengthFilters, disableSystemKeyboard, setupFieldFocus, setupDotButton and copyToClipboard. The helpers probably expose only those names now, so this fragment's old calls either fail to build or point at methods on their way out. My job is to move every call site in this file onto that shared vocabulary. I could leave the old names in the helpers as aliases, but that keeps the drift alive and lets each screen keep its own dialect, so I am not doing that.

Renaming here only holds up if each pair really means the same thing. The one I care most about is polarity. The old check is "not isInputLimitDisabled" and the new one is "not isUnlimitedInput", and both must read as "apply limits". The compound interest fragment already uses the new check to mean exactly that, but I still need to look at the settings class to confirm it. The same goes for isSaveInputsEnabled against isRememberInputs. The spinner listener uses that same check to pick a per-unit maximum length, so it has to change alongside the block that installs the deposit and rate filters.

There is a naming trap. ClipboardHelper's old copyText becomes copyToClipboard, while InputHelper's copyResult becomes copyText. The single-value taps on the invested, maturity and interest texts must go to ClipboardHelper.copyToClipboard. The copy button must go to inputHelper.copyText with buildResultText(). Mixing those up would still build but would change what lands on the clipboard. The deposit field's watcher passes itself to onInputChanged the same way it passed itself before, and beforeInputChanged takes the same field and sequence.

Order also matters. The comment in the compound interest fragment says focus setup runs after the filters are installed. In this file the filter block also comes before the disableSystemKeyboard and setupFieldFocus calls, and I am keeping that order. disableSystemKeyboard corresponds to the old setupInputField and setupFieldFocus to setupInputBehavior, which matches how the other screens pair their old keyboard and focus calls. I should still check the helper bodies to make sure I have not swapped the two roles. The other screens are probably being migrated at the same time, and anything else that still calls the old names will need the same treatment.

A test should confirm that the screen builds and behaves as it did before. Each digit, back, clear, up, down, copy, share, detail and info press should give click feedback. Length filters should appear on the deposit and rate fields only when unlimited input is off, and the period limit should follow the selected unit. Down should move focus from deposit to rate and from rate to period, and up should do the reverse. Tapping a result should copy only that value, and only while a maturity or interest result is shown. The copy and share buttons should produce the full text from buildResultText once all three fields are filled.